The step runner that drives the app from a script file can only tap text, press back, wait, crash or call static methods. That is not enough to walk through screens such as the ad partners list, which probably has a search field and more rows than fit on screen. Scripts need three more things. They need to enter text into the field on screen, replacing what is already there. They need to scroll the visible lists further down. And they need to tap image buttons that have no text, like a toolbar's back arrow, by their content description. The step-format comment should document all of this.

Today each line is split into words and dispatched on the verb. "tap" looks for a shown view whose text matches. It walks the window roots from the topmost down, so dialogs are found first. The match in find only accepts a TextView whose getText equals the argument. "back" sends a key event to the last root. Nothing can put text into an EditText or move a list. A toolbar navigation arrow is an ImageButton with only a content description, so it can never be matched. A script that searches the partners list, looks at rows below the fold and leaves with the arrow probably cannot be written at all.

For typing, I want the same top-down walk over roots() that tap uses, so a field in a dialog wins over one behind it. A depth-first search returns the first shown EditText in each root. I call requestFocus and then setText. I use setText rather than synthetic key events because the step says "in place of what it holds". setText replaces the content in one go and still fires the TextWatchers a search box probably listens to. If no root has a field, the step throws IllegalStateException("no text field is shown"), the same way tap fails loudly.

For scrolling I act on the topmost root only, like back does. I recurse through shown views. Any view for which canScrollVertically(1) is true gets scrollBy(0, getHeight()), one page, roughly what a swipe up does. Its children are not visited, so a nested scrollable inside an outer one that can still move is not touched twice. A list already at its bottom is skipped, and the walk goes on into its children. I chose scrollBy over dispatching touch or fling events because it is immediate and deterministic, which matters for a scripted run. Whether every list in the app responds well to scrollBy, RecyclerView in particular, still needs a look. If nothing can scroll, the step quietly does nothing.

For tap, find gains one more check: an ImageButton whose content description, turned into a string, equals the argument. It sits after the TextView check and before descending into children, so text matches keep their order. The header comment listing the steps needs updating too.

Tests should cover three things. "type" should replace existing text rather than append, and should target a dialog's field over the activity's. "scroll" should move a long list by its height and leave a finished one alone. "tap" with a description should press a toolbar's back arrow.